The main activity cannot be identified on its own when screens are named for event tracking and logging. Its work, which runs while the splash is showing, has no screen name to report under. That work should get a short screen code and be attributed to the splash screen in analytics.

The ViewModelScreenName enum pairs a short code such as "SH", "PR" or "LD" with a TrackedScreen value for each screen that reports under a name. Every entry belongs to a real screen. Nothing stands for the activity itself, so its work has no entry to report under. That work runs while the splash is on screen, so it probably ends up using some other screen's name or none at all.

I'm adding an entry with the code "MA". I'm mapping it to the existing TrackedScreen.SPLASH_SCREEN instead of adding a new tracked screen, because from the user's side this work happens during the splash. This also leaves the event tracker's enum alone. I still need to check that no other entry already uses "MA", and that any exhaustive `when` over ViewModelScreenName now handles the new value. A test should confirm that the codes stay unique and that MAIN_ACTIVITY resolves to SPLASH_SCREEN.